The gallery activities, Gallery120263 among them, build their storage-permission rationale dialog with a fully qualified support AlertDialog name inline. It hurts readability and differs from how the other support classes are referenced. These classes should use the ordinary imported short name, with dialog behaviour unchanged.

In Gallery120263, the branch that explains why write-external-storage access is needed builds a dialog with an OK and a Cancel button sharing one listener, then shows it. It spells out android.support.v7.app.AlertDialog.Builder in full. The file already imports other support classes such as ActivityCompat, ContextCompat and the RecyclerView types, so this one stands out. The fix is to import android.support.v7.app.AlertDialog and write AlertDialog.Builder. I stay with the v7 support class and do not use the platform android.app.AlertDialog, so the look and behaviour stay the same. Before adding the import I need to check that nothing else in the file relies on the platform AlertDialog name, or the short name becomes ambiguous.

The sibling gallery classes carry the same inline name and get the same treatment. Gallery120239 also has a qualified AdLoader call, and Gallery120207 has qualified Context and Intent references. Since nothing changes at runtime, a test only needs to confirm that the rationale dialog still appears with the message and both buttons, and that OK still leads to the permission request.